When the data list in this fragment is hidden, it does not visibly slide away. It barely moves and then vanishes. It should slide up out of view by its own full height, mirroring how it slides in when shown, so the toggle feels consistent.

The hide animation for rvData is built with the four-float TranslateAnimation constructor. That constructor treats its values as absolute pixel deltas, so the Y target of -1 moves the list by a single pixel. The show animation, in contrast, is built with Animation.RELATIVE_TO_SELF values. That mismatch is why hiding looks like a jump instead of a slide. The intent behind -1 was clearly "one full height upward."

I'll switch mHiddenAction to the eight-argument form, with every axis set to RELATIVE_TO_SELF and a Y target of -1.0f. I could measure rvData's height and pass pixels instead, but the view might not be laid out yet, and its height changes with the data. A relative value scales on its own. The duration stays anim_duration and the isShow branching stays as it is. A check should confirm that the hide animation's end Y offset equals minus the view's height, not -1 pixel.